Screens that use TabLayout have no shared way to give their tabs a custom look. We want each tab to show its title in a centered text view, with the first tab styled as selected (bold, green, larger) and the others as unselected (normal, grey, smaller), so tab pages look the same across the app.

TablayoutUtils today only has the helper that makes the TabLayout indicator as wide as the tab text: each tab is sized to its text and the leftover width is split into equal side margins. It has nothing for building a tab's content view. So any screen that wants styled tab titles has to make its own TextView, and those copies drift apart. I'll add a static getTabView(position, context, title) in the same class. It builds a centered TextView holding the title. Position 0 gets a bold typeface, color_14af9c and size 23. Every other position gets the normal typeface, color_999999 and size 18. That needs imports for Context, Typeface, Gravity and the app's R.

The method only sets the starting look, going by position. It does not track selection changes. Callers probably still have to restyle views in a tab-selected listener, which needs a look. I use getResources().getColor, which is deprecated on newer APIs, to match the support-library style of the code around it. A test should check that position 0 gives the bold, green, 23 view and that any other position gives the normal, grey, 18 view, each with the given title and centered.